Headline tags in the recycler list sometimes show the wrong label. When a position's tag is null or has no name, the row keeps the previous tag's text, colors and click action. Empty rows should appear blank and neutral, and tapping them should do nothing.

Right now `onBindViewHolder` in `HeadlineTagAdapter` returns early when the tag at the position is null or `TextUtils.isEmpty(t.name)` holds. Nothing on `holder.tagView` gets touched in that case. A recycled holder therefore still shows the old name, its text color and background, and its click listener, which probably opens the previous tag's target. The comment above the check describes exactly this.

I'll keep the early return. Before it, I'll reset the view to a neutral state: empty text, a null click listener, `R.color.common_text_dark` for the text color, and the `bg_headline_tag_normal` drawable for the background. I'm assuming those are the normal-state values the full bind path uses, so I should confirm that against the rest of the method. Hiding the view would be an alternative, but then I'd have to restore visibility on every normal bind. That is more state to keep in sync than resetting the same four properties. A test should bind a named tag and then a null or empty-named tag to the same holder, and check that the text is empty, the view has no click listener, and the color and background are the normal ones.